The event manager does not build: it reads each stored event by calling a method that the standard JSONArray API lacks. The events endpoint is also fixed, with no way to redirect it. I want it to compile with the normal org.json API and to post events to a configurable base address.

When the manager searches the stored "events" array for a matching "nm", it calls events.e(i). That name is unclear and is not part of the standard org.json JSONArray, so the class does not compile against the real library. The fix is to call getJSONObject(i). I prefer it over optJSONObject because the loop uses event right away, and a null would only move the failure to the next line. getJSONObject throws JSONException when an element is not an object, so the enclosing method still needs a look to make sure it catches or declares that. Other classes are being moved to the same standard calls (getJSONObject, getInt, JSONObject), and ServerResponse now declares JSONException.

For the endpoint, I add a public static baseUrl with a default value and post events to baseUrl + "events". This matches how the ad code now builds its address from AdEndpoints. A doc comment tells anyone who changes baseUrl to update EventUrls.eventsUrl as well, because the two must stay in step. Tests should check that a name lookup returns the matching entry, and that the default address ends with a slash so that appending "events" gives a valid URL.